In the launcher, Back does not reliably return to the home list. A few pages, namely the equalizer, the Muzo equalizer, Alexa alarms and the Spotify instructions, have a Back that closes their whole activity. Opened from a home row, that Back closes the launcher itself. The system Back key also does not behave like the pages' own Back button. What I want is simple: Back on any page opened from the home list returns to that list, and Back on the home list leaves the launcher. Without this, moving between the screens means restarting the app.

Right now the launcher's `onCreate` shows the home list through `resetContent` on a fresh start. Each row's `open` either starts an Activity directly or creates the Fragment by reflection and puts it into `R.id.vfrag` through `FragmentNavigator.replaceFragment(..., false)`. `onBackPressed` is not overridden, so the system Back runs the default `FragmentActivity` handling. I have not checked whether that matches what the pages' Back button does through `FragmentNavigator.goBack`, so that still needs a look. `resetContent` pops the whole back stack and shows the home list again.

The real problem is the four pages whose Back finishes their activity. They are written to be the root of an activity. Hosted inside the launcher, their Back tears down the home list along with them.

I could edit each of those fragments to navigate back instead of finishing. But they are probably also used where finishing is correct, and I don't want to change their behaviour outside the launcher. The better fit is to give each of them what it expects: an activity of its own. I keep a list of those classes. For a row in that list, I start another instance of the launcher activity and pass the page's Class as a serializable extra. That instance's `onCreate` shows the page directly instead of the home list. When the page finishes its activity, the user lands back on the untouched home list underneath. I'll pull the reflective construction into a shared `newPage` helper so both paths throw the same "Cannot open" error.

A few edge cases follow from this. `resetContent` in a root-page activity must not build a home list under the page. It should just finish, which sends the user back to the real launcher. The root page should only be placed when `savedInstanceState` is null, so a recreated activity keeps its restored fragments. For the system Back, I'll check what sits in `R.id.vfrag`. On `HomeFragment` it keeps the default behaviour and leaves. Anywhere else it calls `FragmentNavigator.goBack`, so it matches the on-screen Back. What `goBack` does at the bottom of a root-page activity still needs checking. It probably ends in finishing, which is the behaviour I want.

The tests that open those rows now have to follow the started intent and build the new activity from it. That covers DevCenterTest's `open`, DevConfigTest's Alexa alarms test, and SpotifyJobsTest, where the "Spotify in device settings" row now returns an activity instead of null. A new launcher test should pin down the full behaviour. Back from a page like recently played should return to `HomeFragment` without finishing. The equalizer row should start an activity whose `R.id.vfrag` holds `EqualizerFragment`. Its `vback` should finish only that activity, not the launcher. Finally, Back on the home list should finish the launcher.